The console's status report reads the active scene several times while building one report. If the scene switches partway through, for example while a game is ending or the select screen opens, the report can mix two scenes, throw a cast error, or fail on a null scene. Each report should describe one scene consistently and never crash.

Right now report() calls host.scene() once for the null check, again for getClass().getSimpleName(), again for the GameScene instanceof test, again for the cast, and once more for the SelectScene test. Nothing ties those calls together. If the host swaps scenes between them, probably from the game loop or UI thread while the console runs elsewhere, the null check can pass and the next call return null, or the instanceof GameScene check can pass and the cast then receive a SelectScene and throw ClassCastException. The printed scene name can also disagree with the detail line that follows it.

The fix is to call host.scene() once at the top, keep the result in a local Scene, and use that reference for the name, the type checks and the cast. The name, the GameScene branch and the SelectScene branch then all describe the same object. That needs the game2d Scene import. Locking inside the host would be heavier and would reach beyond this console. A local snapshot can be stale, but it is self-consistent, and the next report catches up. The "none" case for a null scene stays the same. A test should swap scenes between calls to scene() and check that report() neither throws nor mixes output from two scenes.